Screen code gets its text styles from several separate holders: `TextStyles` in some screens and `Styles` in the dialogs. We want a single palette class for all label styles across the UI, so style lookups are consistent and easy to find. The replay list screen should use that palette too.

Right now `ReplayListScreen` builds its hidden, wrapped, centred `RichText` label from `fontBig` and styles it with `TextStyles.normal`. The same lookup in other screens goes through `TextStyles` for some (quest complete, replay details) and through `Styles` for others (message, gift, trade and transmute dialogs). Having two holders for one concept is the problem. I am consolidating everything into `com.valdarix.ui.Palette` instead of keeping one of the old names. This screen only needs its import switched to `Palette` and `normal` read from there. The field name stays the same, so the appearance should not change as long as `Palette.normal` carries the same style value. I still need to confirm that.

Every other user of `TextStyles` and `Styles` has to move at the same time. Otherwise the build breaks once the old classes are gone. Some sibling files are also updating package paths for `Align`, `Colors`, `Quest` and `Position`, so I should check that this file's `Align` import still resolves. No behaviour changes, so compiling is the real test. A quick visual check of the replay list label would confirm the style carried over.